WaveView sizes its circle through an unclearly named helper, m.a, in the r5 package. Nobody reading the code can tell that the 33 and 19 values are dp converted to pixels. Callers should use a helper whose name says it turns dp into pixels, with the drawing itself unchanged.

In WaveView's setup, circleX, circleY and circleRadius come from m.a(getContext(), 33.0F) and m.a(getContext(), 19.0F). The icon is loaded from R.drawable.jg and the Path is created next to them. The name m.a says nothing about what it does. The arguments and the usage strongly suggest a dp-to-pixel conversion, though I still need to read its body to be sure. Other callers of r5 helpers are moving to descriptive names in a permission5 package, such as JunkCleaner.cleanSelected and cleanAll. I will follow that pattern: point the import at permission5.DisplayUtils and call dpToPx at the three sites.

I prefer keeping a shared utility over an inline TypedValue.applyDimension call, because the other users of m.a should keep one implementation. Those users still need a look. The return type and rounding of dpToPx must match m.a exactly, or the circle will shift. A test should check that the three values are unchanged at a few screen densities.